DateAxisFormatter, the class that labels the kilometer chart's x axis with Persian dates, is written against opaquely named types and methods. It should use the charting library's axis formatter interface and the Persian calendar class directly, so it reads clearly and fits the rest of the app, while keeping its output the same.

Right now DateAxisFormatter implements an interface with the unclear name f.g.b.a.f.d_2. It overrides a(float, f.g.b.a.d.a), builds an f.m.a.e.a calendar, sets its time from the float cast to long, and returns g(). Nobody can tell from these names that this is the chart axis formatter or the short Persian date. The fix is to implement IAxisValueFormatter, override getFormattedValue(float, AxisBase), and use PersianCalendar with getPersianShortDate(). The formatting logic itself stays the same.

KilometerAxisFormatter gets the same interface change, and other places are moving to PersianCalendar and the chart types too. Whatever registers these formatters on the chart's axes probably needs to expect IAxisValueFormatter, which I still need to check. A float cannot hold epoch milliseconds exactly, so labels may come out imprecise; that deserves a separate look. A test should check that a known timestamp gives the expected short Persian date string.